The view models, including OrganizationBankViewModel, take a LifecycleProvider from the project's own `unnamed` package instead of the standard AndroidX LifecycleOwner. Their constructors should accept the AndroidX LifecycleOwner, so callers can pass a normal activity or fragment and the app stays consistent with AndroidX.

Right now OrganizationBankViewModel's constructor takes a `LifecycleProvider` from the `unnamed` package and passes it up to `ToolbarViewModel` through `super`. The same pattern appears in many sibling view models: MineAllListViewModel, CirclePostsViewModel, ChatRoomViewModel and others. Most extend `BaseViewModel` directly, and a few go through `ToolbarViewModel` or `LiveInfoView`. The base constructors probably already take, or are being switched to take, `androidx.lifecycle.LifecycleOwner`. If so, every subclass has to change its parameter type too, or the `super` call won't compile.

The smallest fix is to change the parameter type to `LifecycleOwner`, add the AndroidX import, and drop the `unnamed.LifecycleProvider` import that nothing uses anymore. I'm keeping the parameter names as they are, including `lifecycle`, so the body and the `setTitleText("机构收款信息")` call stay the same. The base classes, the factories that build these view models, and any callers that pass a LifecycleProvider still need checking. A compile across the whole module is the real test. A simple construction test with a fragment as the owner would also confirm that the title is set.